InternetUtils.checkInternet works, but its local names hide what they hold. The result variable is called `flag` and the connectivity service is held in `cwjManager`, whose name is unclear. Readers have to trace the method to learn what each one means. The names should say what they represent, and the method's behaviour, return values and toast must stay exactly as they are.

checkInternet gets the ConnectivityManager from the application context. It returns true as soon as the Wi-Fi NetworkInfo reports CONNECTED. Failing that, it returns true if the mobile NetworkInfo reports CONNECTED. If neither does, it shows the check_internet toast through MaskText and returns false. A null manager returns false with no toast, and any exception is logged at verbose level and also returns false. The problem is only readability. `flag` says nothing about what is true, and `cwjManager` is an unclear abbreviation. I will rename them to `connected` and `connectivityManager`, which match the type and the meaning.

This is a rename and nothing more. I am deliberately not touching the deprecated per-type getNetworkInfo calls, the catch-all exception handling, or the Wi-Fi-first order that the comment describes, so behaviour cannot drift. Both variables are local to the method, so no other code depends on them and nothing else needs updating. The Javadoc above mentions neither name. Existing tests, if any, should pass unchanged. The cases worth pinning down are: Wi-Fi connected returns true, only mobile connected returns true, neither connected returns false and shows the toast, and a null manager returns false without the toast.